The refine-search binding class still depends on the project's own data-binding types, BindingComponent, BindingInflater and ToggleValue from the `databinding` package. Other bindings in the app are moving to the standard AndroidX data-binding library. As long as this class uses the old types, it cannot share a binding component with the migrated bindings, and the old package cannot be retired. It should use the AndroidX equivalents instead. Its behaviour has to stay exactly as it is: the same view-slot mapping, the same links to the included bindings, and the same visibility logic driven by the view model's "no location selected" toggle.

This binding binds the refine-search layout. Its public constructor takes a BindingComponent and calls BindingInflater.mapBindings with 45 slots, the includes table and viewIdToIndex. The private constructor then casts each array entry into the superclass fields. After that it sets containingBinding on bannerBinding and filterBinding, which are typed as BindingInflater, so that changes in the includes request a rebind of this binding. In executeBindings, when the 0x1A mask is hit, it reads viewModel.noLocationSelected as a ToggleValue. All of these types come from the `databinding` package.

The ListingCard, Contact and ListProgress bindings are already being switched to androidx.databinding: DataBindingComponent, ViewDataBinding, ObservableBoolean and ObservableField. Leaving this class on the old types would mix two component types at one construction site. So I am doing the same type-for-type swap here. The static mapBindings call moves to ViewDataBinding, the include fields are typed as ViewDataBinding, and the toggle becomes ObservableBoolean. I am not redesigning the class: the slot indices, the dirty-flag masks and the containingBinding assignments all stay as they are. The comment already warns that a wrong index casts the wrong view, so I leave the indices alone.

Other pieces have to agree with this class, and I still need to check each of them. The superclass SearchFilterBinding must accept a DataBindingComponent and declare bannerBinding and filterBinding as ViewDataBinding. RefineSearchViewModel.noLocationSelected must become an ObservableBoolean. Any code here that reads the toggle's value, or registers it as an observable, has to work with the AndroidX type. I also need to confirm that containingBinding can be assigned from this class on ViewDataBinding, as it could on the old type. Anywhere that constructs this binding and passes a component needs updating too.

Tests should inflate the layout and assert that every slot casts without a ClassCastException. They should check that flipping noLocationSelected on the view model triggers a rebind that changes the filter's visibility, and that a change inside either include causes this binding to rebind. One edge case is a null viewModel: it should still leave noLocationSelected null and bind without crashing.